In the lube oil list, a row stays highlighted after I search or after the data reloads. Because the highlight is kept by position and not by item, a different record ends up marked as selected. Any change to the shown rows should clear the selection.

LubOilAdapter tracks the tapped row in selectedPosition, which is an index into lubOilList. Its doc comment even says that filter and updateData leave it unchanged. Both methods clear and refill lubOilList, though. In filter the list is rebuilt from allLubOil or from the date matches, and in updateData it is replaced by newData. After either, the old index points at whatever item now sits in that slot, or past the end of a shorter list. So the highlight lands on an unrelated record. I could remember the selected item and look it up again after the rebuild, but the model class may not give a reliable identity to match on. Clearing the selection is simpler and avoids guessing.

So I reset selectedPosition to -1 in both filter and updateData, before the list is refilled, and I reword the comment to say they reset it. FuelOilAdapter has the same pattern and gets the same reset. A test should select a row, call filter and then updateData, and assert that no row is shown as selected afterwards. That should hold even when the query is empty.